D1 push messages misbehave in three situations. A message that arrives before any notification categories are stored crashes instead of showing. Every message gets its own notification channel, so channels pile up in system settings, and messages that play the same sound do not share one. Swiping a notification away opens the app and clears all of its other notifications, when it should only report the removal. The wanted behaviour: such a message is shown without action buttons and the categories get fetched; one channel per sound; a swipe-away is reported and nothing else happens.

Today the messaging service calls produceChannelId before processMessage, and it sets channelId to a random integer, so every message creates a new channel. The action builder reads the stored categories through getCategoriesFromDatabase, which calls first() and throws NoSuchElementException on an empty table. getCategoriesWhenReceiveNotification reads the stored version the same way, so it fails on an empty table too. The broadcast receiver calls sendAction and cancelAllNotification for every event, including the "remove" event that comes from a notification's deleteIntent.

Since a channel's sound is fixed once the channel is created, the channel id should come from the sound URI, not from a random number or a single fixed id. getSoundUri should also fall back to the default notification URI when a name is not a raw resource of the app, so "default" and a missing sound end up on the same channel. getCategoriesFromDatabase should return a nullable value, and its callers should treat null as "no buttons" and as version 0. The receiver should skip opening the app and clearing notifications when the event is "remove". The database work now goes through one shared executor instead of a new one for each call. I also want event cleanup to delete only the rows that were sent, so EventDao.remove should take a list of events.

The tests should pin this down. First, with the category table cleared (done off the main thread, because Room rejects main-thread access), a message carrying a category and _d1_version 2 is shown with null actions, and the stored version eventually becomes 2. The fetch is asynchronous, so the check must poll, and the stub server probably needs to answer with version 2. Second, a message with sound "default" and one without a sound produce exactly one channel, whose sound is DEFAULT_NOTIFICATION_URI, and both notifications use it. Third, firing the deleteIntent starts no activity and leaves the notification count at 1.